The permission-location knot factory still hands out its knot as `t10.b_2`, an opaque type whose meaning is unclear. The other factories and the feature modules are moving to the knot library's `CompositeKnot`. This one needs to provide and return that same type so the dependency graph agrees and its consumers can be wired against a readable knot type.

Right now `RepositoryFactory` implements `Factory<b_2>`. On every `get()` it pulls a `GetLocationPermissionAction` from its provider and passes it to `SolroLioModule.createLocationPermissionKnot`. It then casts the result to `b_2` after `Preconditions.checkNotNullFromProvides`. Consumers such as `OnboardingSeenGateFactory` and `ReducerFactory` are switching their providers to `Provider<CompositeKnot>`, `B2Factory` is switching to `i_2<CompositeKnot>`, and the `BookingFlow` installers now take `CompositeKnot<RideState>`. If this factory stayed on `b_2`, the bound type would no longer match what those consumers ask for. I could add an adapter or keep both bindings, but a plain type swap keeps the Dagger factory shape unchanged, and that is cleaner.

I only touch the import, the `Factory` type argument, and the return types and cast in `provideRepository` and `get()`. The null check and the per-call provider lookup stay as they are. The cast only succeeds if `createLocationPermissionKnot` actually yields a `CompositeKnot`, so the module's return type probably needs updating too, and I still need to check that. A test should confirm that `get()` returns a `CompositeKnot` built from the provided action, and that a null from the module throws `NullPointerException`.